Several tests pick the first key-domain option from a request's view by repeating the same unchecked cast chain inline. The new escrow-key tests need the same lookup for other fields. That logic should live in one place so the tests stay readable and in step with each other.

Right now createWithKeyDomain in CreateGroupTest fetches the view with TestServer.api. It digs out the keyDomain field, casts its "options" to a list of maps, takes the id of entry 0, and needs @SuppressWarnings("unchecked") to do it. TestServer.createGroup repeats the identical chain. The coming CreateEscrowKey test needs the first tokenPath option in the same way, which would make a third copy.

I'm adding a firstOption(user, sr, field) helper to TestServer that does the GET and the cast once and carries the suppression itself. Both callers then drop their annotations. createWithKeyDomain keeps its steps: save tokenPath 1, save the first key domain, return sr. Behaviour is unchanged. An empty options list still fails with an index error, as it does now, which is acceptable in a test. The existing CreateGroup tests, run unchanged, will show whether the refactor is sound.